The preference-key constants in MomentsPrefKeys use lowerCamelCase names such as syncSandbox, syncCachePrefix and messengerCardSyncNuxShown, even though they are static constants. Java convention, and most of the codebase, would write them as upper snake case. This makes them look like ordinary fields at call sites and makes the class inconsistent. They should be renamed to the constant naming style. All callers must be updated, and the stored preference data must behave exactly as before.

The key objects in MomentsPrefKeys are referenced from many places. These include the internal settings screen, SettingsUtil, SyncNuxUtil, MessengerNuxCardView, the sync tab gesture listener, DirectoryConfig and FaceRecNotificationManager. All of them use camelCase field names. In this fragment, the messenger-card NUX reset clears messengerCardSyncNuxShown. The randomizePrefKeys method writes six and four characters of a random UUID to syncSandbox and syncCachePrefix. The clearPrefKeys method removes both keys to fall back to prod. Nothing is wrong functionally; the naming is the only problem. I rename each field to SYNC_SANDBOX, SYNC_CACHE_PREFIX, MESSENGER_CARD_SYNC_NUX_SHOWN and so on.

The important thing is to change only the Java identifiers. The underlying key path strings inside MomentsPrefKeys must stay the same. If they changed, existing users would lose their sandbox, their NUX-seen flags and their tooltip count, and would see the NUX again. I could keep deprecated aliases, but these are internal constants. Updating every reference in one pass is cleaner, and the compiler catches any reference I miss. Some comments in SyncNuxUtil still mention old names like syncNuxShown, so they probably need a look. A test should check that the key paths are unchanged. It should also check that randomize and clear still round-trip through SettingsUtil.getSyncSandbox and getSyncCachePrefix.